The web chrome client still pulls its default video poster drawable and layout ids from the old `me.garsavio.widget` resource holders. Resource lookups are being consolidated into the base package. This client has to resolve the same poster and layouts from there so it keeps building and behaving the same.

Right now `HTML5WebChromeClient` imports `DrawableRes` and `LayoutRes` from `me.garsavio.widget`. `getDefaultVideoPoster` lazily decodes `DrawableRes.default_video_poster` once and caches it in `defaultVideoPoster`. The resource holders are moving to the base package, so these imports need to follow. For the drawable, I'd rather use the generated `me.garsavio.base.R` and reference `R.drawable.default_video_poster` directly than introduce another hand-written drawable holder. `LayoutRes` keeps its name but is imported from `me.garsavio.base`.

The caching logic stays as it is. Only the resource id source changes, so behaviour is the same as long as the base `R` actually contains a `default_video_poster` drawable. I still need to check that. `VideoWebChromeClient` has the identical pattern and needs the same swap, and the other classes importing `LayoutRes` need their imports switched too. A test should confirm that `getDefaultVideoPoster` returns a non-null bitmap and returns the same instance on repeated calls.